Two helper methods in AppSettings have names that hide what they do. hashString actually fetches the app info text from a URL, with a fallback. onActivityResumed actually puts the banner ad fragment into the screen's ad container. Give both honest names so callers read correctly.

AppSettings.hashString takes a URL. It runs a FetchTextTask, and when the server fails it falls back to the default download file, returning "" if both fail. It hashes nothing. In refreshPlayerUrl its result is stored straight under AppConstants.appInfoKey, so calling it a hash misleads anyone who reads that code. onActivityResumed does no lifecycle bookkeeping. It sets appContext and replaces ResourceIds.adFragmentId with a new AdFragment. StartingPoint calls it in two places, once after the savedInstanceState check and once in onPostResume before the "stopped" shutdown. So a lifecycle name hides the fact that it loads a fragment. I am renaming the methods to fetchAppInfo and loadFragment rather than adding wrapper aliases. The names themselves are the only problem, and keeping the old ones around would leave the confusion in place.

This is a rename only, with no change in behaviour. Every caller has to be updated together: StartingPoint, Menu, AppInfo, AppLinks, Report and SubmitComment. I should search the project for any other callers that are left. A test should check that fetchAppInfo still returns the fetched text, or the fallback, or "", exactly as before. It should also check that loadFragment still installs the ad fragment.